In the avatar list, tapping the heart and then scrolling can put the wrong heart icon on another item. This happens when the like request returns after the row has been recycled for a different entry. Each row's heart should only ever show the like state of its own entry.

The adapter binds each row by loading the photo into iv_head and setting the heart on tv_like from datas.getAgree(). When the heart is tapped, a request callback flips tuWenBean's agree value, adjusts its admire count and sets the image on tv_like directly. That callback holds on to the view it captured. If the user scrolls before the response arrives, the view has probably been rebound to another entry by then. The callback still writes liked or like_nor onto it, so the new entry shows the wrong state.

I plan to tag tv_like with the bound data object during binding. In the callback, I compare that tag by identity with tuWenBean and touch the image only when they match. The model update itself always happens, so the entry still renders correctly when it is bound again. For the tag key I reuse R.id.iv_like, which avoids defining a new id. A test should bind a row, rebind that view to other data, then fire the callback and check that the image stays unchanged.